Some local variable names in the view-handling code are unclear or misleading. In the pager adapter, a child view is called `view1`. In the list activity, a `RelativeLayout` fetched by `R.id.container` is called `frameLayout`. The names should say what each variable holds, so readers are not misled. Behaviour must not change.

In `LayoutPagerAdapter`, the loop walks the container's children from the last index down to 0. It picks out each child whose tag is an Integer equal to `position`. If that child is an `ImageView`, it clears its bitmap, and then it removes the child from the container. The loop variable is named `view1`, which says nothing about its role. I am renaming it `child`, since it is always the result of `container.getChildAt(i)`. The tag check, the bitmap clearing and the reverse iteration all stay exactly as they are.

`BaseListViewActivity` has the same kind of problem. A `RelativeLayout` looked up by `R.id.container` is named `frameLayout`, which suggests a different widget type. Renaming it `container` matches the ID it comes from. Both variables are local, so the renames touch nothing outside their methods. No new test is needed. Existing behaviour, such as removing tagged views and placing the header at index 0, should simply still pass.